The order list's view holder base class is out of step with the rest of the order code. Subclasses and adapters expect the standard binding entry point, not the oddly named second variant this class still exposes. It also still uses the old order-status group accessors and the old product-view binding call, which the shared constants and the item view no longer provide under those names. The order cards should build and show the same status labels, price captions, countdown and product info as before. Nothing the user sees should change.

Right now BaseOrderViewHolder puts its binding logic in an open method called bind2. It fills the product area through productView.bindProduct, passing OrderSkuUtils.buildFromOrder(bean) and a flag for whether the product type is PRODUCT_COMBINATION. It picks the status label with a chain of checks against AppConstant.ORDER_STATUS groups: getUndoneStatus, getWaitSendServer, getWaitReceiveServer, getFailedStatus and getRefundSuccessServer. updateCountdown runs a binarySearch on the undone group. Nearby code is moving to a new naming scheme in the same pass: MyOrderFragmentViewModel now uses block instead of request in RequestAction and calls successStatuses() as a function. This holder has to follow, or it no longer lines up with the helpers it uses.

I will rename bind2 to bind so subclasses override, and adapters call, the usual name. Each status accessor maps one to one onto its new name. Undone becomes unpaidStatuses, wait-send becomes paidOnlyStatuses, wait-receive becomes postingStatuses, failed becomes closedStatuses, and refund-success becomes refundStatuses. The label, colour and caption strings passed to setOrderStatus stay exactly as they are. So do the latestShipText handling, the expiry assignment, and the UPGRADE_COURSE_CLOSE branch. The product binding goes through getItemView().bindProductInfo with the same two arguments. I could keep thin aliases under the old names, but that leaves two spellings of each group and makes later drift more likely, so I am renaming outright.

The main trap is the binarySearch in updateCountdown. The comment there says it needs the list sorted ascending, and a present status can give a negative index otherwise. I still need to check that unpaidStatuses returns its codes in ascending order, just as the old group did. Otherwise unpaid orders would quietly lose their countdown. I also have to make sure each renamed group has the same members as the one it replaces. The if/else chain stops at the first match, so any overlap or gap would change which label wins.

Beyond this file, every subclass that overrides bind2 and every adapter that calls it must switch to bind. Those probably sit in the order list adapters and the concrete holders. A test should bind one OrderBean for each status group and check the label, the price caption and the title visibility. It should also confirm that an unpaid status still shows the countdown title and that combination products pass the true flag.